DocumentChecklistFragment no longer compiles. PolicyAdapter2 now lives in the enrollment adapter package, and the service request's mode field has been renamed project-wide. The fragment still uses the old import and old field name. It should build again and keep calling GetDocumentChecklist the same way.

DocumentChecklistFragment imports PolicyAdapter2 from com.tallelix.prudent_plus.adapters. It fills its request with methodName "GetDocumentChecklist", paramNames, paramValues and requestMode = 0, then passes it to SoapClient.callService. Other fragments such as MediclaimFragment, MediclaimFragment2 and NomineeFormFragment2 are moving to com.tallelix.prudent_plus.enrollment.adapter.PolicyAdapter2 and setting requestType = 0. So the request class probably exposes requestType now, and this file fails to build on both the import and the field name.

The fix is to point the import at the enrollment adapter package and assign requestType = 0 with the same value as before. That keeps the SOAP call and the debugFlag logging unchanged. I could add an alias field on the request class instead, but that would leave two names for one setting, and the other callers are already being renamed.

A compile check is the main test. A call to GetDocumentChecklist should still send type 0 and return the same response.